When the reward video ad fails to play, the page that called `luckycatShowRewardVideoAd` learns only that the call failed, not why. The ad SDK's own error code (for example, no fill) should reach the page in the result data, so front-end logic can tell failure causes apart.

The reward-ad bridge method hands an `IExcitingVideoAdCallback` to the configured `ILuckyCatADConfig`. When `onFailed` fires with an error code and message, the method probably reports a bare failure to the bridge, dropping that code. The test already checks that a missing ad config gives code 0 and that the "播放失败，请稍后重试" toast shows, so the generic path exists. What is missing is the detail.

I will follow the pattern used for `RequestNetworkMethod` and `LoginMethod`. I build a `mutableMapOf<String, Any?>` holding `error_code`, and probably the message too, and pass it as the data argument of `onFailure`. I leave the top-level bridge code alone, because callers already read it as the bridge status, and overloading it would blur two meanings. The meaning of `onFailed`'s second argument is unclear to me, so I won't expose it under a guessed name.

For the test, I install a config whose `showRewardVideoAd` immediately calls `onFailed(90043, 1, "no fill")`. I then assert that `data()` carries `error_code` 90043, while the existing toast assertion still holds.